PinnedActionsPreferences stops compiling once its supertypes no longer declare getPinnedActionsState and getGlobalPinnedActionsState, because both methods still claim to override. The class should build again, and both methods should stay public with their current behaviour and defaults.

Both getPinnedActionsState(id, defaultPinnedActions) and getGlobalPinnedActionsState carry @Override. The class extends PinnedActionsPreferencesBase and implements an interface. If neither declares these methods any longer, javac reports that they do not override anything. I could put the declarations back into the interface, but that would restore a contract the related cleanup is probably meant to drop. So I only remove the annotations. The methods stay public, so code that holds the concrete class keeps working unchanged.

I still need to confirm that PinnedActionsPreferencesBase doesn't declare either method. If it does, the annotation is correct there and must stay. I also need to check callers that reach these methods through the interface type, since they would then have to use the concrete class. A test should pin down that the class compiles. It should also check that getPinnedActionsState still asserts on a null or empty id. Finally, the "global" id should get undo, redo, duplicate and delete as defaults only while no "global" state is stored.